The chip-reading screens defer their UI updates (read counts, reading state, sheet updates) through a scheduler that is separate from the one the fragments register and unregister with in their lifecycle callbacks. Other screens use yet more scheduler helpers for the same job. Because of this split, work queued for a fragment may not be dropped when that fragment stops or detaches, and it can touch a screen that has gone away. All deferred screen work should go through one scheduler that is tied to the owning fragment's lifecycle, so that pending updates are cancelled once the screen leaves.

Today ChipReadingHandler hands each UI update to LifecycleExecutor.from(fragment).schedule(task, 0L). This covers CountUpdateTask, ReadingStateTask, ReadingStartTask and UiUpdateTask, for both CardChipReadingFragment and ChipReadingFragment. The comment says this ties the update to the fragment's lifecycle. The fragments themselves register through other helpers, though: ChipReadingFragment calls RegistryClass.register, restore and unregister, and ChipReaderFragment calls LifecycleTracker. Other screens post through Handlers or FragmentScheduler. With four or five helpers in the same package, the registration a fragment does in onAttach and onStop probably has no bearing on the executor the handler posts to. So a stop would not cancel pending updates, and that is the gap I want to close.

I'm replacing them with a single UiScheduler in T3. It keeps one instance per owner in a WeakHashMap and posts to a main-looper Handler. It tracks pending runnables so that unregister can remove them from the handler and mark the instance inactive. Each wrapped runnable checks active and removes itself from pending before it runs the task, which covers a callback that has already been dequeued. I considered keeping LifecycleExecutor and wiring the fragments' register calls into it. But the scatter of near-duplicates is the real cause, and one class with register, restore, unregister and post removes the mismatch for every caller. I keep the delay of 0L as it is. It still means "on the next main-loop turn", not "inline", so the behavior at these call sites should not shift.

In this file the change is mechanical: the import, the six call sites and the comment that names the executor. Elsewhere, the fragments' lifecycle hooks and the other posting sites move to the same class. I still need to check that CountUpdateTask, ReadingStateTask, ReadingStartTask, UiUpdateTask and the other posted tasks implement DeferredRunnable, because post now takes that type. I also need to check that CardChipReadingFragment registers and unregisters the same way, and that the remaining users of the old helpers are migrated before those helpers go away.

A test should pin down five things. A task posted for a registered owner runs on the main looper once the delay passes. A task still pending when the owner unregisters never runs. A runnable that was already queued but is then cancelled by unregister is skipped. Restore after a fresh onCreate leaves the owner active. Separate owners should not cancel each other's work.